When the image picked for the keyboard background can't be read or written during cropping, the crop screen still reports success with a uri pointing at a file that was never written. The background then points at nothing. Instead, a failed crop should close as cancelled and leave the current background as it was.

Today CropActivity sets PhotoActivity.after_crop to the target file's uri before writing the cropped PNG. If the write throws, the catch block only prints the stack trace. The code then goes on to scan the file and returns RESULT_OK with that uri, so the caller takes a missing file as the new background. The fix belongs in that catch block. It clears after_crop, sets RESULT_CANCELED, finishes, and returns early, so the scan and the success path never run. I could set after_crop later, only once the write succeeds, but other code probably reads it as soon as it is assigned. Clearing it on failure is the smaller change. I also need to update the comment that describes the old behaviour.

The test in PhotoTest already covers the good path: bg_uri is saved and the folder holds one file. Next to it I'll add a crop of a uri in the cache dir that doesn't exist. Tapping iv_next should give RESULT_CANCELED, and after_crop should be null.